Short four-digit hex colors like "#1234" come out with alpha in the low byte (0x11223344). The other branches put alpha in the high byte, and downstream code expects ARGB. The result is wrong channels. Four-digit input should produce ARGB, matching the three- and six-digit forms.

The `4 ->` branch of `ColorParser` doubles each nibble and packs r, g, b, a into bits 24, 16, 8 and 0, so "#1234" becomes 0x11223344. Its own comment says so. The 6-digit branch ORs 0xFF000000 onto the value, and the 3-digit branch ends with b in the low byte. Both treat the int as ARGB with alpha on top. So a 4-digit color gets read with red as alpha and alpha as blue. The fix is to keep parsing the string as RGBA but pack the result as ARGB: alpha at 24, then r, g, b. "#1234" then yields 0x44112233. I'm reordering the shifts rather than swapping the string indices, because the input format really is RGBA and only the output layout is wrong. The comment needs rewriting too.

One edge case: alpha values of 8 or more, like "#123F", set the sign bit. That still packs correctly through `shl` on Int. A test should check that "#1234" gives 0x44112233. It should also check a fully opaque "#123F" against the matching 3-digit and 6-digit results. I should probably also look for any 8-digit branch and check it uses the same layout.